The recruit button still reads the captured general through the battle field's old `bossUnit.recruit` path, which the rest of the code has moved away from. Recruiting a captured enemy general should keep working: detect duplicates, add the unit, charge gold, and confirm by name.

Right now RecruitButtonListener reaches the captured general through `dialog.scene.battleField.bossUnit.recruit` in three places. It compares that general's `getId()` against each non-null entry in `GameProgress.units` and, on a match, sets `extraLevel` and moves to pending state 17. Otherwise it passes the general to `GameProgress.addUnit`, and on success it deducts `getRecruitCost()` gold and shows a toast with `getName()`. The battle field is moving to a `playerA`/`playerB` model, where the enemy side's unit is `playerB.battle`. RecruitDialog, DuplicateButtonListener and ExperienceScreen are being switched to that model, so this listener has to follow or it will point at a path that is going away.

I'll swap the three references for `dialog.scene.battleField.playerB.battle`. `getId()` and `getName()` look like they carry over unchanged. The control flow, the state bytes 17 and 10, and the full-roster toast all stay the same. A test should capture a general, recruit it, and check both the duplicate path and the added path. It should also check that the toast names the enemy general shown in the dialog.